The socket-data cleanup still goes through the old upload path. It calls the uploader with the app key and clears its stored keys with the old removal call. The other cleanup tasks are moving to the reporter, which sends to the service URL. Socket data should be sent the same way, so that every data group reaches the same endpoint and is handled the same way.

Right now the socket cleaner calls uploadSocketData on service.uploader. It passes the system data, the four socket groups (basic, rw, exception, time) and appKey. If that fails it calls saveSocketData. Then it clears socket_data_basic, socket_data_rw, socket_data_exception and socket_data_time through prefs.remove. The crash, JS error, webview, code-perf, run and DNS cleaners are all switching to service.reporter with service.url and to prefs.removeValue, so this one has to follow. If it stays on the uploader it would depend on an API the others are leaving, and it would probably send to a different destination.

I'll keep the structure exactly as it is. It stays one combined sendSocket call, so the four groups still succeed or fail together. On failure it still saves before clearing. All four keys are still removed on both outcomes. I'm not splitting the call per group, because that could leave the stored keys out of step with each other. One thing still needs a look: whether removeValue behaves the same as remove for a key that is already missing. A test should cover the failing send. It should check that saveSocketData runs before the four keys are cleared, and that a successful send clears all four keys without saving.